After each frame the animation loop drops its reference to the off-screen buffer, which probably forces a fresh image to be set up for every frame. The drawing step also keeps aliases of the rotated curves and markers that wrongly suggest they are snapshots. The buffer should persist across frames, and the frame code should read plainly.

Right now the frame step rotates `curves` and assigns it to `ct`, then rotates `markers` and assigns it to `mt`. Those are only aliases of the same objects, yet the comment speaks of the shuffle happening "after mt was taken", as if `mt` were a frozen copy. Since `vectorRandomiser.randomise` shuffles `markers.markers` in place, dots and labels already see the new order either way. I'll draw directly from `curves` and `markers` and reword the comment, so it no longer implies a snapshot that never existed.

The real behaviour change is dropping `buffer = null` after `validBuffer = buffer`. Nulling it probably makes the next frame build a new image every time, which is needless churn. Keeping the reference lets the buffer be reused. Afterwards `buffer` and `validBuffer` point at the same image, so I still need to check whether paint reads `validBuffer` while the next frame draws into `buffer`. A test should check that `buffer` stays the same non-null instance across frames, and that the labels follow the shuffled order.